Price-drop notifications are unreliable in several ways. Some alerts never appear, apparently when the app is idle while the item image is still downloading. An item that has no image in the API response produces no notification at all. Tapping a notification sometimes opens a different item than the one it names, when two alerts share a slot. Every refresh also leaves more background network threads running. Each alert should show up, with or without an image, and open its own item, and repeated refreshes should not keep growing the thread count.

In MyWorker, each alert branch hands Picasso an anonymous Target built inline in into(). The branches cover the three alert types, each with its own onBitmapLoaded and onBitmapFailed. Picasso keeps its Target only through a weak reference, and nothing else points at that anonymous object. If a garbage collection runs before the image request answers, the Target is gone and neither callback fires. Since the notification is only posted from those callbacks, the alert is silently lost. This is the cause of the missing alerts.

I could hold the Target in a local or a field of the worker, but that does not outlive the method, and bitmapImage is already a single shared static that each load overwrites. So I will keep a static set of pending targets and add a small keep() helper that puts a Target into the set and returns it, so it wraps the anonymous object in place. Each callback removes itself from the set as its first step. Both the loaded and the failed path must remove it, or the set leaks. Picasso delivers on the main thread, and Volley delivers the listener that starts the load there too, so a plain HashSet touched only from that thread should be enough.

The second problem is the missing image. largeImage1 is a String, and Picasso's load(String) throws on an empty path, so the exception escapes and no notification is posted. If I parse the string into a Uri first, an empty address becomes a failed load instead of a throw. The request then goes to onBitmapFailed, which already posts the notification without a large icon. I would rather not add a separate empty-string branch to each of the three copies when the existing failure path already does the right thing.

Third, the notification index i3 serves as both the PendingIntent request code and the notification id. getActivity with only FLAG_MUTABLE returns the existing PendingIntent for a matching intent and request code and keeps its old extras. A later alert with the same index therefore opens the earlier SKU. Adding FLAG_UPDATE_CURRENT to all six getActivity calls makes the reused PendingIntent carry the current SelectedItemPageSKU.

Fourth, both jsonParse variants call Volley.newRequestQueue for every batch. Each call starts its own dispatcher threads, and nothing ever stops them. I will add a synchronized static requestQueue(Context) that lazily builds one queue from the application context, so no worker or activity context is held. Both request paths will go through it. MyJobService builds its own queue per SKU and uses the same inline Picasso Target pattern, so it should switch to these shared helpers as well. Its import of Volley then probably goes unused.

The test should cover each of these. For the lost Target, it should force a System.gc() after the details are saved but before the images answer, and still expect both notifications. One watched item should have its largeImage stripped from the fixture, so the no-image path posts too. For the PendingIntent, two batches can each make their first item rise, so both alerts take id 0. Sending the shown notification's content intent should then open the item page with that notification's title. For the threads, the test can count NetworkDispatcher threads, run getPrices a second time, wait for the extra requests, and assert that the count has not changed.